Account reconciliation updates the parent form of a matched or newly linked account but ignores its multi-valued fields. When a target reports a user's groups, nothing changes in the account's child form or its entitlement grants. A group added on the target never shows up as a row or a grant. A group removed on the target stays. Reconciliation should bring the child forms in line with the event, without sending anything back to the target. Rows the event lacks should be removed, with their grants, only when the event carries the field's full set of rows.

Today processAccount finds the account through the key fields of each provisioning process, or links a new account to the one matching user, and then calls AccountForm.write(orcKey, event, newRow). That method writes only the parent form's mapped columns. forms() builds each AccountForm from every prf/orf pair for the process with no filter. The application setup now creates a "Multi-Valued" reconciliation field for each entitlement attribute, mapped to a child form, plus a child field under it mapped to a child-form column. With that, forms() would pick up those rows as ordinary columns. I need to limit the parent query to fields with no orf_parent_orf_key whose type is not Multi-Valued, and load the child mappings with a separate query. That query joins the multi-valued field's prf (its sdk_key and the sdk name as the table) to its child fields' prf columns on the same tos. I'll keep this per field in a small holder of form key, table and columns, hung off AccountForm by field name.

The event data holds the rows per multi-valued field in event.children, and event.complete names the fields whose rows are the full set. write needs the event key as well as orcKey, so I'll pass it from both callers: the update path and the create-and-link path. After the parent columns, a child step runs. It skips a field that the event neither lists rows for nor marks complete. Otherwise it compares the event's rows with the child table's current rows.

Both sides have to be reduced to one comparable shape. An event row is keyed by child field name, a table row by column, so I'll build each row's value map by upper-cased column name. I'll keep only non-blank values, stringified, so that types and case from the JDBC row do not make equal rows look different. Wanted rows go into a set, which drops duplicates, and an empty map is taken out so a blank row never gets inserted. Each existing row that matches is removed from the wanted set. An existing row that does not match is deleted only when the field is complete: first its ent_assign rows for that child form's entitlements, then the row itself. A partial event never removes anything.

To add rows I'll use tcFormInstanceOperationsIntf.addProcessFormChildData rather than ProvisioningService.modify with real child records. Reconciliation must not fire the tasks that would push the change to the target, and the form instance API adds the row without them. That path probably does not create the entitlement grant, though. So afterwards I'll call modify on the account with AccountData carrying the child tables that got new rows, each mapped to an empty record list, so the grants are recorded as for a child-data change. I'll fetch the oiu through orc_key for that. Whenever any field was applied, I'll record the event and orc_key in RECON_CHILD_MATCH. processAccount also has to clear that table for the event, as it already does for the account and user matches, so reprocessing stays clean.

Other edge cases: the added map is keyed by table, so several new rows in one child form produce one entry, which is what I want. A failure in the child step surfaces through the callers' existing catch, so it ends as an update or create failure like any other write error.

The test should pin down both directions on a provisioned account. The target reports the group Staff, which exists as an entitlement, while the account holds a granted Old. After the job the child table should hold only the Staff row, with its IT-resource-prefixed value, and ent_assign should list only Staff. Beside that, the mail change and the new-account and no-match cases should still behave as before.